The main screen misbehaves in three ways. When it is opened without the notification extras "url", "msg" or "app", each of them is read as the literal text "null" rather than as empty, so the notification handling treats missing values as real ones. With the side drawer closed, the back button does nothing, so the user cannot leave the screen that way. When the notification carries only a message, the WhatsApp link puts the raw text into the URL, so spaces, "&" and similar characters break or cut off the prefilled message. All three should work as users expect.

Right now url, msg and app are filled by casting getStringExtra to String? and calling toString() on it. That turns a null extra into the four-letter string "null", which is not empty. notification_action and the app checks later branch on isNotEmpty and isEmpty, so they see a value whenever the extra is missing. The fix is to fall back to an empty string when the extra is absent. That keeps the fields non-null for the existing checks and lets "missing" mean "unset". Any place that compares against "null" probably needs a look, but the branches I know of already test for emptiness.

The back-press callback is created enabled, and it only acts when the drawer is open at GravityCompat.END. In every other case it eats the event silently. I could make the callback enabled only while the drawer is open by wiring it to drawer listeners. That is more code and easy to get out of sync. The simpler approach is an else branch: set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the press goes to the next handler (the default one, which probably finishes the activity or pops navigation), then set isEnabled back to true. Re-enabling matters. If this screen stays alive after the press, for example because a fragment callback consumed it, the drawer has to keep closing on back.

For the WhatsApp branch, msg goes straight into the query string. Wrapping it with Uri.encode escapes spaces, ampersands, # and non-ASCII text, so the whole message arrives as the text parameter. That needs the android.net.Uri import. I'm leaving the unresolved-intent behavior alone.

Tests should cover three things. Launching without extras leaves url, msg and app empty and takes none of the notification branches. With the drawer open, back closes it. With the drawer closed, back leaves the screen, and a second open-drawer press still closes the drawer. A message containing "&" or spaces yields a URL whose text parameter decodes back to the original message.